The onboarding PIN screen no longer fits the shared onboarding code around it. The base fragment, the PIN view model, the prompt helper, the user notifier and the tracker have all been reworked, and the other onboarding screens are moving to the new shapes. This screen still uses the old ones, so the module cannot build. Bring the PIN screen in line without changing what the user sees: the same help menu, last-step behaviour, error snackbars, activation outcomes, prompt, back handling and prompt-result handling. The progress indicator must still stop before every outcome.

Today this fragment turns on the help menu by assigning `isShowHelpMenu` and reports itself as the final step through `showPromptBars3()`. It hooks into the view model in `observeViewModel`, where it watches `activationState` and sends each `ActivationEvent` through an exhaustive `when`. `handleError` shows a snackbar only for `ErrorState.Message` (text, no throwable) and `ErrorState.Failure` (throwable, no text), calling `.show()` on each. Every outcome handler first calls `onboardingViewModel.stopProgress()`. The passcode callbacks call `tracker.send` and `viewModel.onPinEntered`. Back goes through `onBackPressed2`, and an OK result from the prompt calls `viewModel.onPromptAccepted()`.

None of these names match the shared code any more. The sibling identity and OTP fragments are moving to `setShowHelpMenu(true)`, an `initViewModel` override, `isLastStep()` as a function, and `confirm()` on notifier results. So the base class and the notifier have changed, and this fragment has to follow. I could add compatibility aliases to the base class. That would leave two vocabularies in the onboarding code, though, and the other screens are already dropping the old one. Adopting the new names directly is simpler and keeps the screens consistent.

The event mapping is the part to get right. `Success` becomes `UserActivated` and still carries `pin` to `onSuccess`. `Blocked` becomes `UserActivationFailureReasonUnknown`, and `Rejected` becomes `UserPendingApproval`; both still pass `pageId` and both still end on the same blocked screen. `Prompt` becomes `UserRequiresAdditionalIdentification`, whose text now arrives as `sharePointText`. `Cancelled` becomes `ActivationFailedEvent`, which routes to `postCancelEvent()`. `FurtherIdentification` becomes `MissingAddressEvent` and still calls `startFurtherIdentification()` on the activity. The riskiest case is `Activated`, which used to hand `event.data` to `onActivated`. Its replacement, `ContinueWithFullIdFlow`, hands only `isAddressAbroad` to `postFullIdEvent`. I need to confirm in the shared onboarding view model that a boolean is all the full-ID flow needs now. For errors, `Message` and `Failure` become `ErrorWithMessage` and `GenericError`, and I will update the KDoc to use those names.

Stopping progress moves from `onboardingViewModel.stopProgress()` to setting `viewModel.loadingState.value = false`. That is the fragment's own view model, not the activity-scoped one. The comment talks about a shared indicator, so I still need to check that whatever draws the spinner observes this `loadingState`. Otherwise the indicator could keep running behind the blocked screen or the prompt. Setting `.value` directly is fine here because these handlers run from a LiveData observer on the main thread.

The prompt helper is now `showWebPrompt`, with `isCancelable` in place of `cancelable`. Its configuration lambda also changes shape: it used to be a receiver lambda calling `copy(closable = true)`, and now it takes the config as `it` and returns `it.copy(hasCloseButton = true)`. The prompt must stay non-cancelable while still offering a close control. The tracker calls become `track` with the same `LoginAction.Verify` and `Submit` values. PIN submission goes through `onNext`. The prompt's OK result calls `submitFurtherIdentification()`, and any other result still finishes the registration. Back handling keeps its rule of clearing digits first, just under the plain `onBackPressed` override.

A test should check that each `UiEvent` reaches its handler, with the pin, page id or address flag passed along. It should check that the loading state is false before navigating or opening the prompt. `ErrorWithMessage` should produce a text-only error and `GenericError` a throwable-only one, and other error states should show nothing. Back should return true while digits are present and defer otherwise. On the prompt result, RESULT_OK should trigger further identification, and any other code should finish registration.